In the home banner adapter, a banner item with no picture URL (missing or blank) still tries to load an image and shows a broken image. Such items should show the default empty-banner placeholder, as the existing fallback branch intends.

Right now getView builds imageUrl by joining UrlConstants.getCMSImgPrefixURI() with the item's getPicUrl(), then checks that the joined string is not blank. Once the prefix is in front, that check can only fail if the prefix itself is empty. A null picUrl becomes the text "null" after the join, and a blank one leaves just the prefix. Either way displayImage runs against a bad address, and the else fallback for empty URLs is probably never reached.

I'll read picUrl into a local first and test it for null and for blank after trimming, before it goes near the prefix. The full URL is still built the same way and only used when picUrl is real. Trimming the joined string is not enough, so the check has to be on picUrl. Tests should cover a null picUrl, an empty or whitespace-only one reaching the fallback, and a normal one still loading through ImageLoaderUtil with the mipmap placeholder.